The wallpaper list screen has fallen out of step with the shared wallpaper view model and navigation helpers. It still calls methods under names the rest of the settings code no longer uses. Worse, its resume hook sits in a method named `g1` that the fragment lifecycle never calls, so the current screen name is never reported to the ad manager when the list comes back into view. I want the list screen to build against the current view model and `AppUtils` API and to report its screen on every resume. Picking a photo, colour, emoji or URL wallpaper, and the back and standalone handling, should behave exactly as before.

Today `WallpaperListFragment` talks to `WallpaperViewModel` using one set of names: `getInstance`, `getGroups`, `loadGroups`, `isStandalone`, `setPickedPhoto`, `prepareColorWallpaper`, `prepareEmojiWallpaper`, and the three `select…Wallpaper` methods. It also calls the static `WallpaperViewModel.selectPhotoWallpaper` with a long tail of nulls and zeros and a mask of 126. For navigation it uses `AppUtils.replaceFragment` with the same trailing mask-and-null pattern. The sibling fragments I am touching at the same time, `AllWallpapersFragment` and `WallpaperPreviewFragment`, are moving to the other vocabulary in the same change: `applyWallpaper(url)`, `replaceFragment$default`, `setSelectedIdValue` and so on, and `AllWallpapersFragment` already uses `setColorWallpaper`. The list fragment is therefore the odd one out and probably no longer links against the view model.

The fix is a straight mapping. `getInstance` becomes `Companion.create`, `getGroups` becomes `getGroupsData` and `loadGroups` becomes `refreshGroups`. `isStandalone` becomes `isLocked` in both back-handling branches, which still finish the activity. `setPickedPhoto` becomes `setImageFromUri`, and the two `prepare…` calls become `generateColorWallpaper` and `generateEmojiWallpaper`. The emoji and colour selections become `loadEmojiWallpaper` and `setColorWallpaper`, with the same arguments in the same order. The photo path is the only call whose shape changes. Instead of the static helper with defaults encoded by a mask, I call the instance method `applyWallpaper(wallpaper.getUrl())`, the same way `AllWallpapersFragment` does. That keeps the URL as the only real input, as it was before. For navigation I switch to `replaceFragment$default` and keep the existing container argument 0, the bundles and the masks 6 and 2, so the target fragments and their extras such as `extra_category` stay the same.

I keep the renames and avoid adding adapters or old-name aliases on the view model. Aliases would leave two vocabularies alive, and the neighbouring fragments are moving to the new names as well.

The one real behaviour fix is `g1`. The method is marked `@Override`, but the name is unclear and nothing in the fragment lifecycle calls it. As a result, `AdManagerProvider.getInstance().getAdManager().setCurrentScreen(getScreen())` probably never runs for this screen. Renaming it to `onResume` and calling `super.onResume()` first restores the intended order: the superclass runs, then the screen is reported. I should check that no other caller invokes `g1` directly.

A few ordering details must survive the change. `refreshGroups` still has to run only after both observers are attached, as the existing comment says. The colour and emoji paths still generate the wallpaper before setting the type, so the next screen sees it. The three click branches, keyed on the category ("colors", the emoji category, and everything else as a photo), each still log their event before calling into the view model, and `showInterstitialOrFinish` still follows them. The uninitialised-`viewModel` guards stay where they are. I also need to confirm that `isLocked` has the same meaning as `isStandalone` for the finish-on-back decision. That needs a look in the view model rather than an assumption.

For tests, the editor test is already gaining activity, intent, URI and dialog imports plus a tracking stub. I want it to cover four things. Picking a photo URI should land on the lock-screen wallpaper screen with that image set. Tapping a photo item should apply its URL. Tapping colour and emoji items should produce wallpapers of the right type. Resuming the list should report its screen to the ad manager, which the tracking stub could probably observe.